In the SWT mode, every action from a menu item, toolbar button or push button fails: building the action event throws an unsupported-operation error for "SWT toolkit and MDI frame". Listeners need a working event whose source is the wrapper that reported the action, so handlers can tell which control fired.

Right now SWTActionEvent's constructor throws UnsupportedOperationException, and so does getSource. Any SWT selection that should reach an IActionListener fails the moment the event is created. The new SWTGXButton creates one of these events for each registered listener, passing itself as the source. Menu items and toolbar buttons probably do the same, so this class has to work before any of that can run.

I keep the constructor signature (Object, SelectionEvent), because callers already pass the wrapper and the raw SWT event. I store only the wrapper and return it from getSource. IActionEvent, as far as its callers use it, asks for nothing beyond the source, so I don't keep the SelectionEvent. The source may be null if a caller passes null, and I return it unchanged. A test should fire a selection on a wrapped button and check that every listener receives an event whose getSource is that wrapper instance.